The settings page classes hard-code numeric resource IDs such as 2131296834 and 2131492994 for view bindings and layouts. These break silently whenever resources are regenerated or reordered, and the code is hard to read. References should resolve by resource name instead.

SItemConsoleView binds sv_fyt_auto_change_media through @BindView with a literal integer. getContent returns one of two literal layout integers, picked by DeviceUtils.isTablet. Nothing ties those numbers to actual resources. If the generated R values shift, the binding probably points at the wrong view, and findRequiredViewAsType in the generated binding throws. I'll import the app's R class and use R.id.sv_fyt_auto_change_media, R.layout.s_item_console_view for tablets and R.layout.s_item_console_view_2 for phones. I'll confirm those names match the existing resource files. The tablet/phone branching logic itself stays as it is.

The SItemConsoleView_ViewBinding class has to use the same R.id constant, or the annotation and the lookup could drift apart. Sibling pages like SLoadView and SHomeAppIconConfigAdd have the same problem and get the same treatment. The comment above getContent still quotes 2131296834, and it should probably be updated to the resource name too. A test should inflate both layout variants and confirm that binding finds a SetView.